The subfield model's boolean flags, isSubFieldSend and isSubFieldRequired, are to be renamed to subFieldSend and subFieldRequired. Every gender selection and option handler still uses the old names and has to follow the new ones, so the handlers keep compiling and behaving exactly as they do now.

In this handler, GenderSelectionHandler walks owner.subFields. For every key whose parentId matches the selected gender's parentId, it sets isSubFieldSend to false and hides the subfield view. It then hides the subfields for the key whose parentId matches gen's parentId and whose optionId equals option. Finally it sets isSubFieldSend to true and makes visible the subfields whose parentId and optionId match gen. The only thing changing is the property name on the subfield model. That rename probably comes from the model itself, because Kotlin treats an "is" prefix specially for booleans and that clashes with its getters and with serialization. So here I only swap isSubFieldSend for subFieldSend, and I leave the visibility logic and the ordering alone.

The other handlers have to change as well. That covers the second GenderSelectionHandler and GenderOptionHandler, which also set isSubFieldRequired on both the subfield and profileField. Any remaining uses of the old names elsewhere in the project, such as the model and the request building, still need a look. A test should check that after a gender is selected, only the matching option's subfields have subFieldSend set to true and are visible.